In the unpacker's main entry point, the local variable that holds the directory to unpack into is named as though it were a zip file. That misleads anyone reading the argument handling, the log-directory derivation and the unzip call. The variable should have a name that says it is the target directory, with no change in behaviour.

Right now main takes the software zip path from args[0]. It keeps the destination in a String called unpackZip, which defaults to /opt/oracle/mgmt_agent/zip/unpack and is replaced by a trimmed args[1] when that argument is present and not blank. The same variable feeds the logs sibling directory, built via Paths.get(...).toAbsolutePath().getParent().resolve("logs"), and it is passed as the second argument to unzip. The name reads like a zip path, while softwareZip next to it really is the zip, so the two are easy to confuse. I'm renaming it to targetDir, which also fits the existing comments about a "default target directory" and "the target".

This is a pure local rename. The default value, the blank-argument check, the log path and the unzip arguments all stay the same, and since the variable is local, nothing outside main needs to change. I'm not converting it to a Path, because unzip takes it in the String position today and changing the type would widen the change. Any test only needs to confirm that the default and overridden target directories, and the derived logs directory, resolve as before.